The soulless enderman's random teleport moves it to a spot up to 32 blocks away on X and Z but keeps its current height. It can end up inside blocks or floating in the air. It should land on solid ground at that spot, or stay put if the spot is not free.

Today teleport() runs only on the server and only while the mob is alive. It picks d0 and d2 as the current X and Z plus (random − 0.5) × 64, keeps m_20186_() as Y, and calls m_6021_. That call just sets the position with no checks. If the terrain there is higher, the mob ends up embedded in blocks. If it is lower, the mob hangs in the air. The existing comment already admits this.

I'll switch the call to m_20984_ with the same coordinates and true as the last argument. This is the entity's built-in random-teleport routine. As far as I can tell, it searches downward from the given height for ground, checks that the spot is free, and returns false without moving if it is not. The true flag likely also triggers the teleport particles and event.

I'm not writing my own ground search, because the built-in routine already handles collision checks. Because only the search goes downward, the mob can never land above its current height. When the routine fails, the mob stays where it is, but the 300-tick effect is still applied. I keep that behaviour on purpose. I also update the comment to match.

The other enderman variants also call m_6021_, though with a random Y offset, so they get the same fix. A test should check three things: the mob lands on a supported, unobstructed block; it never rises above its original Y; and a failed spot leaves its position unchanged while the effect is still applied.